Tag cloud words show at the wrong size: on high-density screens they come out far larger than intended and can crowd or overflow the cloud. Each tag should be drawn at exactly the size chosen from the configured text sizes, the same on every screen.

Each tag view gets a random colour and a random entry from textSizes, passed to the single-argument setTextSize. That overload treats the number as scaled pixels, so Android multiplies it by the screen density and the user's font scale. The class already works with DisplayMetrics, so the values in textSizes are probably already in pixels. If so, the density is applied twice, and tags grow with the density and the font setting. I still need to check where textSizes is filled to be sure.

I'll keep the values as they are and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX. Dividing each value by the density to fit the SP default would do the same job, but it is more roundabout and the result would still grow with the user's font scale. The animateTag call takes its size separately and is left alone. A test should check that a tag's getTextSize equals one of the textSizes values on a density other than 1.